The partition property section for Oracle tables and indexes still relies on a separate table-only partition list. Table partitions and index partitions should be shown and edited through one shared list and one set of dialogs. This removes duplicate code that has to be kept in sync.

DataPartitionDetails builds its flat form composite and adds a DataPartitionList. That is a table-oriented list separate from IndexDataPartitionList, even though IndexDataPartitionList already keeps an SQLObject m_partitionOwner and branches on OracleTable versus OracleIndex. Having both means the dialogs are duplicated too: ListPartitionDialog beside IndexListPartitionDialog, and IndexRangePartitionDialog beside RangePartitionDialog. The label provider and edit paths also branch on each duplicate. I want the section to add IndexDataPartitionList instead, and I'll update the class comment to say it covers a table's or an index's partitions.

For this to work, the surviving dialogs must handle both owners. IndexListPartitionDialog's content provider casts straight to OracleIndexPartitionKey, so it needs an instanceof check that also accepts OracleTablePartitionKey. IndexDataPartitionList must open IndexListPartitionDialog for tables and RangePartitionDialog for indexes. The cursor type moves to CommonTableCursor. Tests should open list and range partitions for both a table and an index through this section, and check that a key with no partition columns gives an empty table.